Failures in the encounter-template fetch are passed to the generic crash reporter, although they are expected network errors that the code already handles: it shows a message or falls back to cached templates. They should be logged as handled throwables so they stop adding noise to crash reports.

In `ViewModelActionLambda`, the error branch picks its path by `kind`. For kind 2 it logs through `Logger2`, calls `AppUtils.report(e)` and posts the localized message to `viewModel.errorMessage`. For kind 3 it calls `loadTemplatesFromDB()` and then reports. Every other kind only reloads from the database. In both reporting branches the failure is already handled, so the report call is wrong for them. I'll switch them to `AppUtils.logThrowable(e)`, which I expect records a non-fatal throwable. Its exact behaviour still needs a check in `AppUtils`. I'm keeping the error-message post and the DB fallback unchanged.

The fetch path is changing alongside this. `TemplateFetcher` moves to `listEncounterTemplates` with `AppFlags.customerCode` and uses an explicit `flatMap`. That can bring new failure modes through these same branches, so the logging level matters. A test should check that kind 2 still posts the error message, that kind 3 still loads from the DB, and that `report` is no longer called.